On the scratch card screen, network failures fail silently. If loading the spins gets no answer, nothing is reported. If a claim fails, the loading dialog closes and the user is stuck, since no countdown ever re-enables Play. Also, when the countdown ends, Play turns back on even with no spins left. Failures should be reported, and Play should only be available when a spin remains.

Today both onFailure callbacks do little. The one for the first spin request is empty, and the claim's failure handler only dismisses alertDialog. Because the claim path never reaches startPlayCountdown on failure, the play button stays in whatever disabled state the scratch left it in. Separately, the countdown's onFinish always enables the button at alpha 1.0, which ignores spinCount. So after the last spin is claimed, the user can press Play again.

For a failed claim, I will show the same "something went wrong please try again" toast the other reward screens use, then call startPlayCountdown, so the screen recovers the same way as after a normal claim. I am not adding a separate re-enable path. If the initial request fails, I will show the toast and disable the button at alpha 0.7. In onFinish, I will enable the button only when spinCount > 0 and set the alpha to match. A test should check three things: a claim against no server shows the toast and Play is enabled after the countdown; after all ten spins, spinCount is 0; and Play then stays disabled.